In the service category chooser screen, after going back from a nested category level, the activity still treats the popped fragment as the current one. Later back presses then go to the wrong place. The tracked current fragment should match what is visible after each back navigation.

In ChooseServiceCategoryActivity, two back-handling paths call finish() in one branch and super.onBackPressed() in the else branch. The else branch pops the fragment back stack, but mBackHandedFragment keeps pointing at the fragment that was just removed. Whatever logic reads mBackHandedFragment to decide how to handle the next back press is then acting on a stale, detached fragment, probably causing an early finish or a no-op. I'd like to resync it right after the pop in both places. I'll do that with a small helper that walks getSupportFragmentManager().getFragments() and picks the BaseFragment that is added and not hidden.

I'm deriving the current fragment from the manager's state and not pushing and popping my own stack. That way it works however the fragments were added or hidden. I need to check that getFragments() reflects the pop synchronously after super.onBackPressed(). If it doesn't, I'd need executePendingTransactions(). The list can also contain null entries on older support libraries. The instanceof check skips those.

If several fragments qualify, the last one in the list wins. If none qualify, the old reference stays. A test should go two levels deep, press back twice, and assert each step lands on the expected parent before the activity finishes.